The test that checks the messaging service keeps a new push token can hang. It waits on the token flow while nothing drives the main looper. If the preference store's write needs that looper, the token never appears and the test sits until its 30-second timeout fails. The test should reliably see "token-7" kept, without blocking on work that can only finish once the looper runs.

Right now aNewTokenIsKeptForRegistration calls onNewToken("token-7") on the service set up by Robolectric. It then blocks in runBlocking with withTimeout(30_000), collecting tokenFlow().filterNotNull().first() from the PushTokenRepository in Koin. Under Robolectric the main looper only advances when the test idles it. If persisting the token goes through something posted to the main looper, probably the preference store, then the blocking collect starves it. The flow stays null until the timeout fires. A longer timeout or a different dispatcher would not fix that.

So I am switching to the project's waitFor helper from the testing package, alongside the idleUntil it already uses. The intent is to poll a condition with the main looper idled between tries. I still need to check that waitFor works that way and that it treats a null result as "not yet", because each poll takes a single tokenFlow().first() snapshot inside a short runBlocking, and filterNotNull goes away. That means the filterNotNull, withTimeout, and their imports are no longer needed. I will add a comment on why polling is required. The assertion on kept.token equal to "token-7" stays, and it should still be what the test pins down.